ActivityModule and ServicesModule currently register injectors that cannot be resolved yet. SubscribeActivity's billing use cases depend on billing data-source bindings that are not ready. FileImportService's view model needs a book-file source that waits on renderer image classes. Dagger's processor refuses the SettingsActivity subcomponent as it stands. Because these sit alongside fully working injectors, the unfinished parts hold back modules that could otherwise resolve. Everything still blocked on missing pieces should sit in one place, separate from the injectors that already resolve. The file-converter provider bindings should be installed where their consumer lives.

Right now the SubscribeActivity and SettingsActivity subcomponents are declared in ActivityModule's subcomponents list, and their @ClassKey factory bindings live there too. FileImportService is contributed through @ContributesAndroidInjector in ServicesModule, with no extra modules. WaitingInjectorsModule already exists as the module that includes BillingDataSourceModule, FileImportRepositoryModule and FileImportServiceModule, and it also pulls in FileConverterProviderModule. So the bindings these injectors are waiting on live in WaitingInjectorsModule, but the injectors that consume them are spread across the ready modules.

The cause is a set of dependency chains. ImportBooksUC in FileImportServiceVM needs BookFileSource, which FileImportRepositoryModule binds through AppDataSource, and AppDataSource waits on the renderer's image classes. SubscribeActivity's billing use cases need BillingDataSourceModule, whose RepositoryBindingsModule waits for PurchaseDSImpl. SettingsActivity's subcomponent is simply rejected by the processor. I'll move all three injectors into WaitingInjectorsModule. The two subcomponent classes go into its subcomponents list and keep the same @Binds @IntoMap @ClassKey factory methods. The FileImportService contribution keeps @SessionScope and no extra modules. I'll also carry the existing comments over: the one noting that the sign-in components install SubscribeViewModelModule separately, and the one about the service using only enclosing bindings. Then the question of what blocks ActivityModule and ServicesModule stops depending on these injectors. An alternative would be to stub out the missing bindings inside ActivityModule, but that hides which injectors are actually incomplete. Grouping them keeps the list of unfinished pieces in one module.

FileConverterProviderModule moves the other way. I'll take it out of WaitingInjectorsModule's includes and install it in ServicesModule's own module list, alongside ProfileViewModelModule and the other view-model modules. That is probably where the converter is actually consumed, and its config and network factories, such as ConverterConfigModule's API key and base URL providers, need to be reachable there. I still need to check that nothing left in WaitingInjectorsModule needs converter bindings from that module.

Then I'll drop the now-unused SubscribeActivity, SettingsActivity and subcomponent imports from ActivityModule. A test should confirm the graph generates, and that the injector maps still hold exactly one factory for SubscribeActivity, SettingsActivity and FileImportService, with no duplicate keys across ActivityModule and WaitingInjectorsModule. FileImportService should still be injected at session scope.